The interstitial-ad bookkeeping in Game_1_arithmetic uses three fields named spareCountOne, spareCountTwo and spareCountThree. The names say nothing about what they count, so the ad-reload logic is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Right now spareCountOne caps interstitial reloads. ArithmeticCounterRunnable and ArithmeticTickTask both call loadInterstitialAd and increment it while it is below 3, and they interrupt backgroundThread once it reaches 3. Game1AdListener.onAdClosed resets it to 0. spareCountTwo is incremented in onAdLoaded. spareCountThree is incremented in onAdClosed. So the three are a reload attempt counter, a loaded counter and a closed counter. I'm renaming them to interstitialReloadCount, interstitialLoadedCount and interstitialClosedCount in the field declaration, keeping their order and the 0 initialisers.

This is a pure rename, so the call sites in the listener and both runnables have to change together. In ArithmeticCounterRunnable I'll also drop the local totalAnswers copy and read game.interstitialReloadCount directly. That misleading name goes away, and since the field is read right before any write, the comparisons behave the same. I'll still grep for any remaining spareCount reference. A test should confirm that loadInterstitialAd runs exactly three times before the interrupt, and that closing an ad resets the reload counter.